When the random hot number screen opens, nothing is drawn until the user acts. The first random number should appear as soon as the view model is ready. The screen should also bind to the ball grid layout that it actually shows.

Today MainFragment2 holds an adapter subject wrapping a RandomNumberAdapter and a lazily resolved RandomHotNumberViewModel. Nothing in the fragment signals that the view model has been wired, so the first draw probably waits for a user action. I'll add a private one-shot event subject of Unit that fires once the wiring is done. A one-shot event fits better than reusing the adapter's behavior subject, which replays its latest value and could redraw on resubscription. The fragment's setup code still needs to emit this event once the lazy view model resolves and subscribe the draw to it. I need to check that it fires exactly once, even if the view is recreated.

The binding import also changes. The code refers to ListItemBinding, but the layout in use is the ball grid. I'll import BallGridBinding under the ListItemBinding alias so the existing references in the file keep compiling without a rename.

A test should check two things: exactly one random number is drawn once the view model is ready, and no second draw happens on a later subscription.